When heart-rate samples have a gap between them and a later sample overlaps an earlier one, the interval merger loses pieces of the merged timeline. Every covered stretch should appear as its own piece with the correct heart rate, and the gap should produce no piece.

In collectMatches, the code decides whether to go down to node.left and whether to stop before node.right using conditions that do not test overlap. The left test is satisfied when the child starts at or before the interval's start, or ends at or before its end. The right test breaks only when the right child both ends before the interval's end and starts before its start. With a gap in the data, these tests probably skip nodes that really intersect the query, or stop too early, so some matches are never collected and merged pieces go missing.

I will replace both tests with the standard closed-interval overlap check: a node overlaps when its startTime <= interval.endTime and its endTime >= interval.startTime. Descent and the stop condition then become exact complements. Because the bounds are inclusive, intervals that only touch count as overlapping. The test pins down samples 20–50, 70–90 and 80–90. It expects three pieces: 20–50 at 120, 70–80 at 130 and 80–90 at 140, with nothing for the gap from 50 to 70.